The shared callback adapter, one object that serves as an interpolator, content-commit listener, refresh listener, tab configurator and more, is tied to in-house listener and tab types and to two helper calls with unclear names. Because of that, it cannot be handed straight to the Material tab mediator or the smart refresh layout. Its easing and content-commit behaviour is also hard to follow. I want the adapter to plug directly into those library callbacks, with each callback type still routing to the same target. Interpolation and committed keyboard content should work as before, using standard AndroidX behaviour.

Right now `ufeddu628u640u642_2` implements `OnRefreshCallback` and `TabConfigurator` from local packages, and its callbacks receive `RefreshContainer` and `TabEvent`. Those types have no link to the widgets the screens actually use, so every caller needs its own glue. Two methods also hand off to helpers with unclear names: `getInterpolation` calls `Transition.ﺵﺱﻭع` with the target cast to `String`, and `onCommitContent` calls `InputConnectionCompat.ﻝبـق`. From this class alone I cannot tell what either helper does, and that makes the adapter hard to reason about.

For the listener types, I am switching the class to implement `OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy` in place of the local interfaces. `onRefresh` then receives a `RefreshLayout`, and `onConfigureTab` receives a `TabLayout.Tab`. The bodies only forward, so changing the parameter types is enough for this class. The adapter could also have been wrapped at every call site, but that would repeat the same glue many times. Implementing the library interfaces directly keeps the single shared instance that the class comment describes.

For interpolation I am using `Easing.getInterpolator((String) target).get(v)` and casting its double result to float. That matches what the interpolator contract needs, and the target still has to be a `String`, as the existing comment says. I still need to check how `Easing.getInterpolator` handles a string it does not recognise, or a null. If it falls back quietly, a mistyped curve name will animate with the wrong curve and raise no error, so the tests should cover that case.

For committed content, I am building the behaviour explicitly instead of calling the opaque helper. When `flags` includes `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `info.requestPermission()` first. Then I wrap the content URI and its description in a `ClipData`, build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and `opts` as extras, and pass it to `ViewCompat.performReceiveContent` on the target view. The method returns true only when that call returns null, which means the receiver took all of the content. Any leftover content counts as not handled. Without the grant flag, no permission is requested.

Other code has to change with this. `HcWallFragment.handleRefresh` must accept a `RefreshLayout` so it can end the refresh. Every `onConfigureTab` branch, including the `MovieActivity` default path, now works with `TabLayout.Tab`, so those targets' helpers probably need new signatures. Call sites that register this adapter must pass it to the real refresh layout and to a `TabLayoutMediator`. The local `listener`, `refresh` and `tabs` types may then have no users left, which needs a look. The build also needs the Material and smart-refresh dependencies, plus the constraintlayout core that provides `Easing`.

Tests should pin down the following:
- `getInterpolation` matches `Easing` output for a known curve name at several points.
- `onCommitContent` requests permission only when the grant flag is set.
- `onCommitContent` returns true when the view's receiver consumes everything and false when it returns a remainder.
- `onRefresh` forwards the same `RefreshLayout` it receives.
- Each type in `onConfigureTab`, such as 3, still reaches its intended target.